Toast calls in the feedback screen, and in the other profile screens, pass a bare integer such as 0 or 1 as the duration to ContextHelper.showToast and showToastFromResource. A reader has to know that 0 means short and 1 means long, and the intent is easy to misread or get wrong when the code is edited. The durations should be expressed in a self-describing way. Every toast should keep exactly the same length and message it has now.

In FeedbackFragment, every toast passes the literal 0 as the duration. That covers the success message after a submit, the server's error message, the empty-description check and the image-limit notice. The helper probably forwards this value to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The numbers work but say nothing to the reader. I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The import goes after the java.util imports, matching how the sibling files are being edited.

Since LENGTH_SHORT is 0, the toasts behave exactly as they do now. The same cleanup applies to PersonalEditFragment, PersonalMainFragment and PasswordSettingFragment. In PasswordSettingFragment, the two calls that pass 1 on the save result become LENGTH_LONG, so their duration is kept rather than flattened to short.

I could instead add named constants to ContextHelper or give the helper its own duration enum. That adds an API for no gain when the platform constants already say exactly what is meant. I am not changing any conditions or messages, only the duration argument. I should check that the helper's parameter is a plain int so the constants compile. A test, if any, only needs to confirm each call site still passes the same numeric duration as before.